The injected parameter names in the provider factory classes are misleading. They are called things like sourceProvider, repositoryProvider, dispatcherProvider and authenticationInterceptor, and none of these match the type being injected. Anyone reading or editing these factories has to go by the declared types and ignore the names. I want every field, constructor parameter and method parameter named after its injected type, so the code reads correctly and edits are less error-prone.

Right now ReportRepositoryFactory holds a Provider<UserPreferences> called sourceProvider. Its static provideReportRepository takes a UserPreferences called source and passes it to AppModule.provideMapSettings. The name says nothing about what is injected. The same problem shows up in sibling factories: ScreenModelProvider calls a UserPreferences "settings". SynchronizationManagerFactory calls a JsonConverter "repository" and even carries a comment telling editors to trust the types, not the names. SessionProviderFactory names a Retrofit "authenticationInterceptor". The cause is plain: the names were never derived from the types.

The fix is to rename each provider field to the lowerCamel form of its type plus "Provider", and each plain parameter to the lowerCamel type. Here that gives userPreferencesProvider and userPreferences. The constructor, create, provideReportRepository and get all have to follow, and the Javadoc stays valid as written. I keep the public signatures' types and parameter order exactly as they are. Java callers bind by position, so a pure rename changes no behaviour and needs no call-site edits. Once the names are honest, the SynchronizationManagerFactory comment can drop its caution about field names. Any test only needs to confirm that get() still returns what the module method produces from the injected value, and still throws on a null result.